On the order refund screen the reasons sit in two radio groups, and picking one in the second group clears the first. The reason submitted can then be the old one that was just cleared, not the one shown checked. A customer who picks one reason and then another gets the wrong reason on their refund. The refund method choice looks prone to the same fault. The reason sent should always be the one visibly checked. The order tests should also pin down which orders tell of an automatic cancel: an unpaid order does, a cancelled or shipped one does not.

The refund reasons and refund methods each use a pair of RadioGroups. RefundReasonListener and RefundMethodListener handle onCheckedChanged. On every call they post a clear runnable (ClearReasonRunnable or ClearCheckRunnable) about 100 ms later, which calls clearCheck() on the other group, and then they switch on the checked id to record the choice. The catch is that clearCheck() itself fires onCheckedChanged, first with the id of the button that has just been unchecked. The listener cannot tell that call apart, so it records that stale button as the chosen reason. That is why the reason sent can differ from the one shown.

The smallest fix is a guard in both listeners, right after the clear runnable is posted and before the switch. If the id is -1, or the button with that id is not checked, the call comes from a clear and should be ignored. The -1 check has to come first, because looking up id -1 gives no view to read from. I keep the delayed clearing as it is and only stop the clear's callbacks from overwriting the choice. The other route would be to remove the listener around each clearCheck(). But the clear is posted from a runnable, so the listener would need to be detached and reattached in several places, which is easier to get wrong. The same guard goes into RefundMethodListener, since it follows the same pattern.

The current refund test clicks reason2 once and only checks that the result screen opens, so it never exercises the cross-group clear. I want it to tap reason1, idle the main looper for 200 ms so the 100 ms clear runs, then tap reason4 in the other group and idle again. It should then assert that reason1 is no longer checked and, after submitting, that the server recorded "未按约定时间发货", the text expected for reason4. I tap through the tap helper instead of performClick so the input looks like a real touch.

For the order list, the unpaid row should show "自动取消" next to "待付款", "合计" and "去支付". After the order is cancelled its row on the all-orders page must no longer show it, since only an unpaid order is cancelled automatically. For a shipped order's detail page, the test should see "商品已发出，请注意查收" and no "自动取消", because such an order tells of automatic receipt, not of a cancel. Whether the display code already gets these notices right still needs a look. If it does not, it has to change too.

The assertions that matter are these: after a choice in the other group, the earlier button ends unchecked; the stored reason is the last one checked; and the auto-cancel notice shows only for unpaid orders.